View and menu IDs are spread across several small holder classes (ViewIds, StringRes, ColorIds, DrawableRes). This makes lookups inconsistent and harder to maintain. Fragments such as the sorted lineup screen should reference their menu spinner ID through the consolidated resource ID class, with no change in behavior.

SortedLineupFragment imports ViewIds only to resolve menu_spinner when it pulls the Spinner action view out of the inflated spinner_menu in onCreateOptionsMenu. The wider consolidation folds view and menu IDs into ResourceIds and string IDs into ResourceIds2. Colors and drawables go to R, which is how WhatsHotFragment is being updated. This fragment only touches a view/menu ID, so the right target is ResourceIds.menu_spinner. Adding ResourceIds2 or R imports here would do nothing.

The swap is mechanical: one import and one reference. The tinting, the adapter built from sorted_lineup_entries, and the spinner wiring all stay the same. The thing to confirm is that ResourceIds.menu_spinner resolves to the same integer the old ViewIds constant held. If it does not, findItem returns null and getActionView fails. A compile check plus a smoke test that the sort spinner appears and still sorts is the check that matters. Any leftover ViewIds references elsewhere in the project still need a look.